In the adjustment list, tapping a row in the brief moment before the list redraws (for example, right after another tap) can make the selection handling read an invalid position and crash or pick the wrong item. Taps during that window should simply do nothing.

Right now the click listener in AdjustViewHolder takes getAdapterPosition() as the new selectedIndex without checking it. Then it looks up items.get(selectedIndex) for listener.onItemSelected and redraws every row. Between the data change and the layout pass, RecyclerView reports NO_POSITION (-1) for the holder. A tap in that gap writes -1 into selectedIndex and calls items.get(-1), which throws. Even if it did not throw, a bad selection would stick.

The simplest fix is to check for RecyclerView.NO_POSITION at the top of onClick and return early, before selectedIndex is touched. That way the earlier selection stays intact and the listener is not called. Another option is clamping or falling back to a default index, but that would report a selection the user never made. So ignoring the tap is the honest behavior, and I note it in the existing comment. A test should fake a holder with no position, click it, and check that selectedIndex is unchanged and onItemSelected is never called. It should also check that a normal tap still selects the item and notifies the listener.